When loading native ads, a 401 response makes the loader log in again and retry. That retry can hit another 401, which triggers yet another login, so an expired or rejected session can cause endless login attempts. It should retry once, then report a login failure.

Right now `loadNativeAds` handles a 401 by checking `retry`. If it is set, the function calls `CommonUtils.loginAndSaveToken` inside a `coroutineScope` and calls itself again with the new token. That recursive call passes `true` again, so the `else` branch that calls `reportError("Login failure")` is never reached. If the server keeps answering 401, the loop of login and reload never ends. The KDoc above the function even describes this unbounded behaviour.

The smallest fix is to pass `false` in the recursive call. The first 401 then gets exactly one re-login and reload, and a second 401 goes to the existing "Login failure" report. I am choosing this over adding a retry counter parameter because the flag already expresses "may retry" and one retry is enough. I also update the KDoc to match. A test should mock two 401 responses in a row, then check that the login happens once and that "Login failure" is reported. A second test should start with `retry` false on a 401 and check that no login happens at all.